PageHandler no longer builds against the reorganised shared types. ProgressStore now lives in the progress package and StageStats in the shared game stats package, so its imports point at classes that have moved. The player-table getters it calls are also named only by letter (getPlayerValueA and so on). We want PageHandler to compile against the moved types and the renamed getters, with every stage still receiving exactly the same player stats.

PageHandler imports ProgressStore from app.world and StageStats from app.gamedata. Both have moved: ProgressStore now comes from app.progress, the package ResultPanel and GameEndResponse already use, and StageStats now comes from game.stats. StageStats is the single stage-result class that PageHandler copies, GameEndResponse packs into packet 1019 and ResultPanel displays, so all of them need to import the same class. When the player's UnitStats are filled (probably in createStageData), the code calls PlayerStats.getPlayerValueA through getPlayerValueG. Those names don't say which stat each one returns. I'm switching to the named getters: getHp, getAtk, getDef, getAttackSpeed, getExp, getMp and getGold.

The danger is the mapping, not the rename. UnitStats stores the values in a fixed order that the stage passes on to Player2: valueA is hp, valueB atk, valueC def, valueD attackSpeed, valueE exp, valueF mp, valueG gold. So getHp goes into valueA, getDef into valueC, getGold into valueG, and so on. A single swap would silently change stage balance and the build would still pass. This is a straight rename, so name, extraI and extraJ stay as they are. I also need to check the rest of the file for other uses of the old ProgressStore and StageStats packages. A test should fix one level and assert that valueA through valueG match the player table's hp, atk, def, attackSpeed, exp, mp and gold for that level.